The comic detail screen runs its share sheet and comment draft through a separate set of local helpers instead of the ones the rest of the app shares. These cover the draft comment model, the install checks, the QQ and WeChat share calls, and the share result callback. The two sets can drift apart, and the screen's QQ and Weibo checks do not come from the class that already owns the WeChat API. I want the screen to use the shared comment model and share utilities. QQ and Weibo should only count as installed when the device actually has them.

Today the activity keeps its unsent comment in a `BookComment` and rebuilds it from a JSON snapshot with gson in `restoreDraft`. It clears the draft's reply target and image through `clearTargetRid` and `clearCommentImg`. The share sheet asks `PackageChecker` whether WeChat, QQ or Weibo is present, then calls `WeChatShare.share` or `ShareHelper.shareInfo`. Results come back to a `ResultListener` whose `onError` takes an `ErrorInfo`. The rest of the app appears to use `TargetComment`, `QqShareUtil`, `WeChatShareUtil` and the `ShareCallback`/`ShareException` pair. `SocialPlatforms` already hands out the single WeChat API instance. So this screen is the odd one out, and its parallel helpers are a second place where share behaviour can diverge.

The cleanest fix is to point the screen at the shared types rather than keep the local ones. The only missing piece is install detection for QQ and Weibo. `SocialPlatforms` describes itself as the place for the share and sign-in apps, so I'm adding the checks there. I'm not keeping `PackageChecker` alive for two methods. A general `isAppInstalled(packageName)` asks the package manager from `AppContext` for the package info and treats `NameNotFoundException` as "not installed". `isQqInstalled` passes a QQ package constant, and `isWeiboInstalled` reuses `AppConfig2.WEIBO_PACKAGE` so the Weibo name isn't duplicated. The WeChat branches keep calling `getWxApi().isWXAppInstalled()`, because that check belongs to the WeChat SDK.

The comment swap needs care. `TargetComment` is built from `bookId` like before, and `buildComment` still reads `getComment`, `getBookId` and `getTargetRid`. The clearing methods differ. `clearCommentImg` maps to `cleanImg`. For `clearTargetRid` the nearest equivalent is `cleanCacheText`, but I still need to confirm in `TargetComment` that it actually drops the reply target. If it doesn't, the next comment after a send could go out as a reply. `restoreDraft` now deserializes the stored snapshot as `TargetComment`. If its field names differ from the old model, a draft saved before the update may come back partly empty instead of throwing. Only `JsonSyntaxException` triggers `SettingsStore.remove05()`, so that case needs a look as well.

On the share side, the WeChat call becomes `WeChatShareUtil.shareBook` with the same `titleLeft`, book and timeline flag. The QQ call becomes `QqShareUtil.shareInfo` with the same arguments. The callback field becomes a `ShareCallback` whose `onError` takes a `ShareException`, with the same success and failure toasts. `QqShareUtil` must accept that callback type. The `CompatStubs.resetAll` calls after each branch, and the Weibo path through `WBShareActivity.shareWebPage`, stay as they are.

Beyond this activity, other screens probably still import `PackageChecker`, `ShareHelper`, `WeChatShare`, `ResultListener`, `ErrorInfo` or `BookComment`. Those usages need a look before any of those classes can go. Until then they keep compiling alongside the new ones.

A test should cover the new install detection, since that is the only logic I'm writing. I'll use Robolectric with its shadow package manager. On a clean device both `isQqInstalled` and `isWeiboInstalled` should be false. After installing a package named `com.tencent.mobileqq`, QQ should report installed while Weibo still reports absent. That covers both the lookup and the not-found fallback, and shows the two checks don't bleed into each other.